In the MemberPayActivity view binding, the field that holds the tvPay view is named with an opaque numeric identifier. A reader cannot tell which view it refers to without looking up resource ids. It should have a descriptive name so unbind and the click wiring are easy to follow.

Today the binding looks up R.id.tvPay with findRequiredView and stores it in a field named view2131298057. It attaches a DebouncingOnClickListener that routes taps to onClick. In unbind it clears that listener and nulls the field so the view no longer holds the activity. The field's doc comment already says it holds the tvPay view, but the name says nothing. I'll rename it to payView. The same renaming is going on in the other binding classes, such as MyServiceActivity and PermissionReviseActivity, where fields are named after what they hold.

This is a pure rename of a private field, so behaviour does not change. The only places to update are the declaration, the assignment after the lookup, and the two statements in unbind. Because the field is private, nothing outside the class can refer to it. A compile check is enough. Any existing test that binds and unbinds the activity should still pass, with tvPay's click reaching onClick and the listener cleared afterwards.